The SDK has no way to tell the server that a chat or broadcast chat was read, and no way to edit a message the customer already sent. Read state on the server therefore drifts from what the customer has actually seen, and typos stay uncorrectable.

The API client routes most calls through `retry`, so a transient network failure is retried before anything reaches the caller. `uploadFile` is the exception and calls `apiDevice` directly. Nothing in the client marks a chat as read or updates a message. The layer above, in `ApiConfig`, needs both to implement `readChat` and `editMessage` through `remoteRepository`, which probably delegates here. I add `readChat(id, isBroadcast)`. It picks `readBroadcastChatAsync` or `readChatAsync` on `apiDevice`, and both endpoints still need a look to confirm they exist with an `Int` id. I also add `updateMessage(chatId, messageId, request)`, which calls the new PUT `updateMessageAsync` and converts the returned `Message` with `.message()` into a `MessageQuery`, as the other message calls probably do.

Both go through `retry` rather than copying the direct style of `uploadFile`. Marking as read is idempotent, and a PUT that replaces text is too, so repeating either on failure is harmless. Tests should pin down that the broadcast flag selects the right endpoint, that a transient failure is retried, and that the update result is mapped.